The text-drawing code in the MIDlet's debug/info painter and the off-screen buffer blit in GameView pass a bare magic number, 20, as the anchor argument. Readers have to recall or look up that 20 means top-left. The code should state that anchor by name so its meaning is plain, with rendering staying exactly the same.

Right now the MIDlet's painter fills a rectangle, sets the colour to 0, then draws each string of i down the left edge, stepping y by the font height. It ends with either b.getKeyName(h) or String.valueOf(g). Every drawString call passes 20 as the anchor. GameView does the same when it copies the Q_2 buffer to the screen, and only a comment there explains that 20 is TOP|LEFT (16 + 4). I want the anchor spelled as Graphics.TOP | Graphics.LEFT at every site. That is the same value, so behaviour cannot change, and the explaining comment in GameView becomes unnecessary.

While I'm in there I'm also splitting the one-line for loop so the body sits on its own line. In GameView I'm dropping the needless graphics4 temporary and assigning graphics straight to graphics3. A test only needs to confirm that the text positions and the buffer blit render identically to before. Other literal-20 anchors elsewhere in the project probably deserve the same treatment, and that still needs a look.